The event model classes import Jackson's annotations under aliases: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey and JsonPropertyOrder as PropertyNames. The aliases hide that these are plain serialization annotations. They also suggest DynamicProperty marks the dynamic accessors as special when it really hides them from JSON. This misleads readers and makes the code harder to search. The event classes should use the standard Jackson annotation names directly, and serialized output should stay exactly the same.

Today each event class, including PromotionsLoaded, imports the three Jackson annotations under aliases. PropertyNames sets field order ("en", "type", "offers"). PropertyKey binds type, offers and the out-of-constructor en. DynamicProperty sits on getProperty, setProperty and, through @get:, on the propertyNames getter. "DynamicProperty" reads as if it enables something dynamic, but it is JsonIgnore: it keeps those accessors out of the JSON. "PropertyNames" is easy to confuse with the propertyNames member it sits near. Anyone grepping for JsonIgnore or JsonProperty finds only the import lines in these classes, not the use sites. Renaming the aliases to something clearer would still leave an indirection, so I drop the aliases and use the real names.

This is purely a rename at the source level. Aliased imports resolve to the same annotation classes, so the bytecode and Jackson's behaviour should be unchanged. I have to keep each use-site target intact: @get:JsonIgnore on propertyNames, and the getter-level annotation in Identify. Argument forms must also stay the same, including constants like TradeOrderInitiation.P_SOURCE and trailing commas. The same aliases appear across the other event models in this package, so I replace them everywhere together, and I still need to check the remaining files for stragglers. A serialization test per event should pin down the field order, the presence of "en", and the absence of propertyNames and the accessors from the output.